The temperature widget fails to load data when the saved sensor ID or password contains characters such as &, #, spaces, + or = that have meaning in a URL. The request gets mangled and the widget shows nothing useful. Both values should reach the service exactly as the user entered them.

Right now the widget reads the ID and password from SharedPreferences, keyed by TEMP_ID/TEMP_PASS plus appWidgetId, and concatenates them raw into the service URL as the ssid and temppass query parameters. A password containing & splits into a bogus extra parameter, # truncates everything after it as a fragment, and + or a space gets decoded as something else on the server. So the service gets a different value from the one stored, and the lookup fails for those users.

The fix is to percent-encode each value before concatenating. I'll use android.net.Uri.encode rather than URLEncoder.encode, because it needs no charset argument, throws no checked exception, and writes spaces as %20 rather than +. Building the whole URL with Uri.Builder would also work, but that is a larger rewrite than a one-line change needs. Empty strings, the default when nothing is stored, still encode to empty. A test should check that an ID and password containing &, #, + and spaces produce a URL whose decoded parameters match the stored values exactly.